When the key-info request gets any HTTP status other than 200, the caller's callback is never invoked, not even its error path, so the calling screen is left waiting with no outcome. The response is also never released. Non-200 replies should be reported as errors.

Right now the request posts the JSON body, runs it synchronously, and only acts when `response.code == 200`: it reads the body, parses it and dispatches on the result to the callback, for example `callshowInfro` with the `appKey`. Any other status falls straight through the `try` block. Nothing is called on `back`, and the `Response` is never closed, which probably holds the connection until it is collected. The `catch` branch logs the exception message; whether it also notifies the callback still needs a look, so I won't depend on it.

I'll add an explicit else branch that closes the response and then calls `back?.error()`. I prefer this to throwing just to land in the `catch`, because that path exists for real failures and may only log. The safe call keeps a null `back` harmless, and the 200 path stays as it is. I'll also reword the existing comment so it states the new behaviour. A test should check that a 500 reply produces exactly one `error()`, no success callback, and a closed response.